The transaction click listener refers to every layout, view, string and drawable by a bare integer such as 2131492926 or 2131820935. Nobody can tell from the code which confirm dialog, button, message or spinner layout is meant. Because those numbers are assigned when resources are compiled, adding or renaming a resource can silently point a lookup at the wrong thing or at nothing. Every resource reference in this listener, and in the sibling callbacks that share the same numbers, should name its resource. Behaviour must stay exactly as it is today.

Right now this listener builds several confirm-cancel dialogs: the retail transaction, customer, wholesale transaction and transaction record branches. Each passes DialogUtils.setupDialog the literals 2131492926 and 2131296364. It then looks up 2131296367 and 2131296961 with explicit casts to Button and TextView, and sets texts from strings 2131820584 and 2131820935. The profile and customer branches fill spinners with ArrayAdapter, using 2131493009 as the item layout and 2131493007 as the dropdown layout. The two wholesale branches load drawable 2131165309 for the clear button. Each number only means something against one particular generated R class.

That is the whole problem. The generated IDs are not stable across resource changes, so every literal is a latent wrong reference, and the code is unreadable. From the resource table I map them this way: 2131492926 is R.layout.dialog_confirm, 2131296364 is R.id.btn_success, 2131296367 is R.id.btn_cancel and 2131296961 is R.id.txtMessage. 2131820584 is R.string.close and 2131820935 is R.string.msg_confirm_cancel. 2131493009 is R.layout.spinner_item, 2131493007 is R.layout.spinner_dropdown_item and 2131165309 is R.drawable.delete_icon_active. I need to import com.renridor.R for these. I replace only the resource IDs. The -1 and -2 passed to setLayout, and the 8 and 0 given to setVisibility, are framework constants rather than resource IDs, so they are out of scope here and stay as they are.

Symbolic names are the right fix rather than, say, centralising the numbers in a constants class. A constants class would still break the moment resources are recompiled, and R is already the mechanism built for this. While touching the findViewById calls I can drop the casts to Button and TextView, because the generic findViewById infers the type from the assignment. The cast on setupDialog's return stays, since that helper's return type is not something I'm changing. I should probably confirm the compile SDK supports the generic signature, though it almost certainly does.

The dialog wiring reads oddly. The view called confirmButton is btn_success and gets the "close" text and a dismiss listener, while cancelButton is btn_cancel and carries the ActionClickListener. I'm keeping variable names and listener wiring exactly as they are, because this is a reference cleanup, not a behaviour change. The null check on getSdidxName and getSubName, and the hiding of the sub-district or district spinner when that name is null, are likewise untouched.

The same literals appear in the country, province and amphur callbacks, so those get the same treatment. There, 2131820826 maps to msg_no_data_item, and 2131820878, 2131820879 and 2131820882 map to select_country, select_district and select_province. The callbacks use spinner_dropdown_item for both the item layout and the dropdown layout in the empty-list case. I preserve that rather than "fixing" it to spinner_item. Other files using these numbers still need a search for any remaining literals, and each mapping must agree with the one used here.

A test should pin down that each of the four dialog branches inflates dialog_confirm and finds btn_success, btn_cancel and txtMessage without nulls. It should also check that the button shows the close string and the message shows msg_confirm_cancel. For the spinner branches it should assert a single entry with the profile or customer value, using spinner_item and spinner_dropdown_item, and check the hidden state when the sub-name is null. For the wholesale branches it should check that the clear button background is delete_icon_active.